The calculation detail screen shows the hero card a second time in the slot between the hero and the visa section. The results step puts the data card in that position. A saved calculation's detail view should do the same: the data card for the record's result, placed between the hero and the visa section. Right now the detail view repeats the hero and never shows that data.

Kind 1 of MultiCaseLambda is the lazy-list item content for the calculation detail. Right now it casts first to ILRCalculationRecord and second to CalculationResult. Inside BottomBarComposables.container it builds a ResultHeroLambda from the result, the record and the days until the window starts, counted from DateFormats.today(). That is a hero card, so the detail list shows hero content where the results step shows its data card. The fix is to render the same content the results step uses for that section, with ResultsStepContent(result, 1). I prefer this to building a second data-card composable here, because reusing the results-step content keeps the two screens from drifting apart. It also means the record and today's date are no longer needed here. Only second is read, so the imports for ILRCalculationRecord, DateFormats and currentComposer go away. The class doc should say kind 1 is the data card.

ResultsStepContent's index argument probably selects the data section, but I still need to check that 1 really is the data card and not the hero or the visa section. I also need to check that the hero is rendered somewhere else in the detail list, so it isn't lost. Kind 11 still emits nothing, and the key kinds are unchanged. A test should confirm that the detail screen shows, in order, the hero, the data card and then the visa section, and that the data card appears only once.